When the pickup record screen is recreated, for example after a rotation or after the process is restored, a second copy of the record list fragment can get stacked over the restored one. The screen should keep showing exactly one list after recreation.

Right now initView in PickupRecordAty builds a PickupRecordListFrag and adds it to R.id.frameLayout unconditionally on every onCreate. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container, so the new add stacks a duplicate on top. Both copies then probably load data and react to events, and the old one stays hidden underneath.

The conventional fix would check savedInstanceState for null, but initView takes no bundle and I don't want to change how it is called. Instead I'll ask the FragmentManager whether findFragmentById(R.id.frameLayout) already returns something, and only add when it is null. That also covers any restore path regardless of the bundle. The fragment instance is still created each time and is simply discarded when unused. That is cheap, so I'll leave it as is. The title bar setup stays unconditional, since views are rebuilt on recreation. A test should recreate the activity and assert the container holds exactly one PickupRecordListFrag.